The missile class keeps its vertical step in a field named mY. The name reads like a position next to x and y, when it is really a per-move velocity. I want it renamed so readers don't mistake it for a coordinate and misuse it.

In CarMissile the private float mY is set to -20f in the constructor. Move() adds it to y every call, and the constructor calls Move() once. The missile therefore starts 20 pixels above the given y and climbs 20 pixels per call until y drops below 0 and Move() returns true. The "m" prefix and the "Y" suggest a member coordinate, and it sits beside the public x and y fields, which invites confusion. I'm renaming it speedY, which says what it is. I'm not changing its type or value, because that would alter behaviour.

The field is private, so only the constructor assignment and the addition in Move() need updating. Nothing outside the class can reference it. This rename goes alongside similar clarity renames in Carhero and ButtonClass. A test only needs to confirm the unchanged behaviour: after construction y equals the given y minus 20, and Move() returns true once y goes below 0.